The view-model field in ItemDetailsFragment is called slideshowViewModel, a name left over from a template. It no longer matches the ItemDetailsViewModel it holds. It should be renamed to describe what it actually is, so the fragment reads clearly and matches naming elsewhere in the app.

In ItemDetailsFragment a private field of type ItemDetailsViewModel is named slideshowViewModel. onCreateView assigns it from ViewModelProviders.of(this).get(ItemDetailsViewModel.class). The name says nothing about item details and misleads anyone reading the fragment. This is part of a wider cleanup. The same stale name sits in TestActivity, and GroupFragment and AboutFragment use galleryViewModel and shareViewModel. Each should be named after its own view-model class, so itemDetailsViewModel fits here.

This is only a rename. The field's type, how it is obtained, and the rest of onCreateView stay as they are. The only work is to update every reference inside the fragment. I still need to check whether anything else in the fragment reads slideshowViewModel beyond the assignment. The field is private, so nothing outside the class can depend on the name. There is no behaviour to test, and a successful compile is enough to show that no reference was missed.